The codebase reaches the app context, the top activity and the shared dialog service through several overlapping entry points: some code uses one context facade, some uses a dialog "manager" and some a "service manager", and network callbacks go by a generic callback name. That makes it unclear which accessor is the real one and makes future changes error-prone. I want the broadcast-order pulling code, and its neighbours, to use a single agreed access point for context and top activity, a single dialog entry point, and the network-specific callback type, with unchanged behaviour.

The broadcast-order puller pulls order details and then queries the strive status, and it retries when a request fails or the result is not ready yet. It touches app-level services in a few places. When deciding whether to post a notification above Android O, it asks AppContextProvider for the context and checks AppStateUtil.isAppForeground. postNotification gets the context from the same provider to format push_notification_bg_notice with the app name. When an intercept response has no mInterceptPageInfo, it builds one from the provider's Resources. It then calls DialogManager.getInstance().showDialog with the provider's top activity. The two inner callbacks, PullOrderCallback and QueryStriveStatusCallback, implement RequestCallback, and the class javadoc links to BroadOrderRequester#pullOrder and #queryStriveStatus using that type.

The problem is that these accessors overlap. The safety-guard view does the same job through a different class, DialogServiceManager, and it uses UiUtil to check the activity. Home code uses DialogManager. I am making AppContextService the single accessor for the application, context and top activity. It is backed by whatever AppEnv the ServiceLoader returns. DialogService becomes the one dialog entry point, and NetRequestCallback names the network callback type. The puller then only needs its references pointed at those names. Its logic does not change.

I could keep the old classes as thin aliases that forward to the new ones, which would keep every call site compiling. I would rather switch the call sites directly. Aliases are exactly what caused the confusion, and leaving them would let new code keep picking the wrong one. The javadoc @link targets have to change as well. They name the parameter type of pullOrder and queryStriveStatus, so they have to follow the requester's new signature or the doc links stop resolving.

AppContextService returns null for the context and the top activity when no AppEnv is registered. In this class, postNotification calls ctx.getString right away, and the resources lookup chains getResources directly onto getContext. Neither guards against null. I'm not adding guards here because that would change behaviour beyond the rename. I'll note it as something to check, because a missing AppEnv would surface here as a NullPointerException. The null-top-activity case goes into DialogService.showDialog, so how that method treats a null activity still needs a look.

Other things have to line up. DialogService must offer the two-argument showDialog(activity, DialogInfo) used here as well as the three-argument form with a listener used by the home and safety-guard code. NetRequestCallback must declare onReceiveError(String, BaseNetResponse) and the success method these callbacks override. BroadOrderRequester's pullOrder and queryStriveStatus must accept NetRequestCallback. Every remaining import of AppContextProvider, DialogManager, DialogServiceManager and RequestCallback across the project has to move too. The new helpers for resources, preferences and local broadcasts already read the context through AppContextService, which keeps everything on one path.

Tests should confirm that behaviour is unchanged. A failed pull should still schedule the status query or a retry as before. An intercept response without page info should still produce a dialog whose message falls back to the default text when errmsg is empty, shown on the current top activity. The background notice should still be suppressed when the app is in the foreground. A test with a fake AppEnv registered should prove that context and top activity come from it. A test with none registered should pin down what the puller does, so the null path is a deliberate choice rather than an accident.